ApiHelper's shared instance is now reached through its nested holder, but StringDataCallbackAlt still calls ApiHelper.getInstance() directly. The callback should get the instance through ApiHelper.holder, like the other network callbacks, so the project builds and results keep reaching their listeners as before.

StringDataCallbackAlt reads response.body().isSuccess() in onResponse. If it is true, it posts getData() through postSuccess; otherwise it calls postEmptyError. A null body throws, and the catch also ends in postEmptyError. onFailure passes the throwable and its toString to postError. Every path goes through ApiHelper.getInstance(), and that accessor now lives on ApiHelper.holder. The fix is the same in each case: reach the instance as ApiHelper.holder.getInstance(). I could keep a forwarding getInstance on ApiHelper, but that leaves two ways to get one object. Routing everything through the holder keeps the call sites uniform.

The branching and the arguments stay exactly as they are, and so do the null-body catch and the t.toString() message. The same edit goes into BaseCallback, StringDataCallback, the Finds and TagList callbacks, and FindsFetcher, including its retrofit.create call. Other call sites probably exist and still need a search. A test should check four things: a successful body delivers its data, isSuccess false gives an empty error, a null body gives an empty error, and a failure forwards the throwable with its toString.